When a library link on the About screen is tapped, the code that opens it in a browser tab is hard to follow. It builds the tab through an unnamed builder with cryptic method calls, so nobody can tell what toolbar colour is set or what options are enabled. The click handler should read clearly and still open each library's page with a theme-matched toolbar and a share option.

Right now the click listener branches on SatyaApp.getInstance().isDarkTheme(). In each branch it creates a `d.d.b.b.a` object, calls `builder.b.a(...)` with black or white from ContextCompat, calls `builder.a()`, and passes `builder.b()` into `ik1.a` along with the library URL at `position - 1`. These names are unclear. Going by the arguments, the first call sets a toolbar colour and the last one builds the intent. The middle call probably adds the default share menu item. I am replacing all of this with the AndroidX CustomTabsIntent.Builder and its named methods: setToolbarColor, addDefaultShareMenuItem and build. That means adding the androidx.browser.customtabs import. I also need to check that the androidx.browser dependency is declared in the build file, which is likely one of the other files that changes.

I am keeping the two-branch structure and the `ik1.a` launcher call exactly as they are, so only the intent construction changes. Merging the branches into a single colour choice would be neater, but it is a separate cleanup. The `position - 1` indexing stays the same, so adapter position 1 still maps to libraries[0]. A test should check that tapping a library opens its URL, with a black toolbar in dark theme and a white one otherwise, and that the share item is present.